The DI factories and providers in com.unity3d.services.core.di import and key their dispatcher lookups on kotlinx.coroutines.k0_2. That name is unclear and does not match the dispatcher type consumers expect. Lookups should use the real CoroutineDispatcher type, so the code reads correctly and resolves against the registered dispatchers.

TriggerInitializeListenerFactory builds its ServiceKey for "main_dispatcher" with k0_2::class as the class, and it passes the result to TriggerInitializeListener as defaultDispatcher. The same pattern appears across the sibling providers, including AdPlayerScopeProvider, LoadProvider, RefreshProvider and SessionRepositoryProvider. They all look up "main_dispatcher", "default_dispatcher" or "io_dispatcher" keyed by k0_2, and most cast the result to k0_2. The lookup key pairs a qualifier with a class. If the dispatchers are registered under CoroutineDispatcher, a k0_2 key probably misses them or only works by accident. I change both the import and the clazz to CoroutineDispatcher in every provider. Aliasing k0_2 would leave the unclear name in place.

The qualifier strings stay exactly as they are. The change is only to the type. The registration side and other files that still reference k0_2 need a look so that keys and registrations match. A test should resolve each named dispatcher through these factories and check that the right instance comes back.